The FileResourceManager code that talks to Gson and the greenDAO query builders uses single-letter method names such as gson.a(...), File_md5.a(...) and queryBuilder.b().c(). These don't say what they do, and they may not match the real library API. Please rewrite those calls with the libraries' documented method names so the code is readable and compiles. Behaviour must stay the same.

At present this class serializes the photo info list with gson.a(photoInfoList). The md5 lookups do where(Properties.File_md5.a(keys)) and then queryBuilder.b().c(). In context, the first is the JSON serialization, the condition is an IN on File_md5 over a list, and the chain builds the query and returns its list of rows. So the named forms are toJson, in(...), and build().list(). I spell out build().list() rather than using the builder's own list() shortcut because it maps one-to-one onto the existing chain, and it matches how other managers in the same sweep are being written.

The chunking through SqlUtils.partition stays as it is. It is probably there to keep each IN clause under SQLite's parameter limit. The single-list lookup in getPhotoInfos is not partitioned, and I'm leaving that unchanged. The project should compile against the real Gson and greenDAO. A test should check that getPhotoInfos returns the PhotoInfo rows for the given md5s and nothing else. It should also check that the existence check returns the same md5s when the input is large enough to span several partitions.